Screens opened on top of the main screen have no shared way to send the user back to a particular bottom tab of MainActivity. For example, Explore's GreenUP tile should return to the GreenUP tab. The request is a single helper, available to every activity, that opens a chosen tab and closes the screens stacked above it.

Today BaseActivity can build a home intent through addHomeIntent, which targets MainActivity, but it has nothing that opens a specific tab. Any screen that wants to jump to one tab probably builds its own intent. I want one helper on BaseActivity that takes an R.id.action_* id and starts MainActivity with that id in a "sg.com.brilalor.spservices.StartTab" extra. The extra name follows the package-prefixed style the order-id extra now uses. I add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity comes to the front and the screens above it close. I add FLAG_ACTIVITY_NEW_TASK so the call also works from any context.

MainActivity still has to read that extra and select the matching tab in its bottom navigation. I need to check whether it handles the extra both on a fresh start and when the existing instance receives the intent. With CLEAR_TOP alone and the default launch mode, the instance may be recreated rather than reused, so the extra has to be read on creation as well. A test should tap Explore's GreenUP tile and assert that the started intent targets MainActivity and carries the GreenUP tab id.